Tapping a locked text or number field gives the user no sign that it is locked. Its edit text takes no focus but still swallows the tap, so the lock indication other locked fields show never appears. Tapping a locked text or number field should show the lock, and unlocked fields should work as before. The field tests should all exercise taps the same way.

In this test class a private tap helper sends an ACTION_DOWN at (1, 1) and an ACTION_UP 10 ms later straight to the view. MediaJobsTest repeats the same idea inline for the signature field, touching near the bottom edge instead. I want one tap in PortalStandIn that both tests import, so the two can't drift and any new field test taps the same way. With that in place, the local helper goes, along with the SystemClock and MotionEvent imports that only it used.

The cause of the bug: when a child or row does not claim ACTION_DOWN, the gesture's ACTION_UP never reaches the code that should react to the tap. So the text, number and signature rows call setClickable(true) to receive the whole gesture. In EsqFieldViewGroup, edit_txt gets a touch listener that shows the locked animation on ACTION_UP and consumes the touch only while the field is not enabled. Unlocked edit texts keep their normal touch handling, and layouts without edit_txt are skipped. Tests should pin down that a tap on a locked text or number field shows the lock, that unlocked fields still take focus, and that tapping the signature row still opens signing.